In LoyaltyScreenContent, the `colors` parameter is typed as the opaque `U.p1_2`. The Box alignments in the same class are written as `h0.b_2.a` and `h0.b_2.h`. None of these tell a reader what they mean. Sibling screen classes are already moving to the real Compose names. This class should do the same, so that the state type and the top-start and bottom-centre alignments read clearly and consistently.

The content lambda takes `colors` as `U.p1_2`. It builds the Box measure policy with `maybeCachedBoxMeasurePolicy(h0.b_2.a, false)` and aligns the bottom bar with `.align(h0.b_2.h)`. The class already uses readable Compose names elsewhere, such as `composer.compoundKeyHash`, `composer.currentCompositionLocalMap` and `Modifier.Companion`. That makes these opaque references stand out. One of the other screen files being updated alongside this one types the same kind of parameter as `State`. They also pass `Alignment.TopStart` to the Box measure policy in the spot where this class uses `h0.b_2.a`. So I'll read `h0.b_2.a` as TopStart, and I'll take `h0.b_2.h` on the bottom bar to be `Alignment.BottomCenter`.

The plan is to import `androidx.compose.runtime.State` and `androidx.compose.ui.Alignment`, retype `colors`, and swap in the two named alignments. I'm leaving `bottomModifier: U.u0_2` and `o0.w_2.j` in the background call alone, because I can't pin them down with the same confidence yet. Callers that build LoyaltyScreenContent still need a look to confirm they pass a `State` for `colors`.

A test should check that the bottom bar still sits at the bottom centre of the Box, and that other children still default to top-start. That shows the renaming left the layout unchanged.